The user screen's Compose content stays composed after the fragment's view is destroyed, for example when the fragment goes to the back stack. The composition lives as long as the fragment instead of its view, so it can hold onto a dead view and waste work. It should be disposed together with the fragment's view.

In onCreateView, UserFragment returns a ComposeView whose composition strategy is DisposeOnLifecycleDestroyed, bound to the fragment itself. A fragment's own lifecycle outlives its view: on a replace with back stack, onDestroyView runs but the fragment isn't destroyed. So the old composition, with its collectors on viewModel, keeps running against a detached ComposeView. When the user comes back, a fresh ComposeView is built and a second composition exists alongside the stale one until the fragment finally dies.

Passing viewLifecycleOwner to the same strategy is also possible inside onCreateView, because the view lifecycle owner is already created by then. DisposeOnViewTreeLifecycleDestroyed works as well: it resolves the owner from the view tree once attached, and the fragment sets that to its view lifecycle. The old comment must be rewritten to match. A test should pin down that after navigating away and back, only one composition of UserScreen is active and the previous one was disposed.